When several calls, logins or subscriptions reach the UAP addon together before it is connected, each one starts its own connect and they trip over each other. Only one connection attempt should happen, and concurrent callers should reuse the connection it makes.

Today `call` checks `client.isConnected()` and calls `client.init()` if not, with nothing around the check. Two events arriving together, such as a DBF order file's rows going out at once, both see "not connected" and both run `init`. That races on the client's setup and can leave a connection half-built or duplicated. The check and the init have to be one step.

The obvious fix is `synchronized (client)`. Per the comment I am adding, the client's own methods lock on itself from the network thread, so holding that monitor through a connect probably risks stalling against that thread. I use a dedicated private lock object instead. Only the connect check is guarded. Parsing and `send` stay outside, so calls run in parallel once connected. If `init` throws, the lock is released and the next caller retries. A test should fire several events at an unconnected addon together and check that `init` runs once and that every call reaches the gateway.